Leaving a group from its settings screen does not work. Tapping "exit group" and confirming calls a leave endpoint that the server does not treat as a departure. The user is not taken back to the main screen, the group stays in their address book, and they can still post in it. Separately, the mute-list entry opens the full member list, not only the muted members. Leaving should remove the user's membership and return them to the main screen. The mute list should show only muted members, so managers can see who is muted.

Right now the exit button calls confirm with "api/multichat.Room/leaveRoom" and the same roomParams() as clearing the chat. The onSuccess handler only navigates to MainActivity when the path ends with "leaveRoom" and the code is "0". The server side, as far as the group flow goes, expresses leaving as removing a member: multichat.Message/removeMember with a to_uid. So the fix is to post removeMember with to_uid set to the current user, taken from UserPrefs' "user_uid". I don't want a separate leave path on the client. Reusing the manager's removal endpoint on oneself probably needs the server to allow self-removal; I'll confirm that against the server test harness.

In confirm I'll build the params once, outside the dialog callback. I'll decide `exit` from path.endsWith("removeMember") and add to_uid only in that case. Clearing the chat keeps plain roomParams(). The success check then uses `exit` and not the old path suffix, so the navigation to MainActivity with CLEAR_TOP and the finish() still happen. Reading the uid before the dialog shows is fine, since it won't change while the dialog is open.

openMemberList passes every member for every type today. For type "3" I'll filter to members whose banned_post is "1", and pass all members for the other types. That needs a banned_post field and getter on GroupUserInfo, which is serializable so the extra still travels. A null banned_post just means the member is not muted, and the "1".equals(...) check handles that. GroupUserListActivity's type-"3" handling probably still needs a look so it doesn't filter again or expect something different.

For tests: the muted member opens settings from the chat, taps exit, and confirms. Both the settings screen and the chat should finish. MainActivity should be the next started activity, the group should be gone from his maillist, and sending to the room should return code 1405. The manager test mutes someone first with estoppel, so the mute list has data. The chat test also needs the send button wired to the send action, since it now taps it.